In the video privacy dialog, ticking every friend row turns the "all friends can see it" header checkbox back on. The upload is then treated as visible to everyone instead of hidden from the ticked friends. Ticking all friends should hide the video from all of them.

In SetMovieYinsiDialog, the listener passed to setOnAllSelectListener copies the adapter's isallselected flag into isselectall and sets cbSelectAll from it. So once every row is ticked, the dialog believes the "visible to all" option was chosen. That mixes up two meanings. The header means nobody is excepted, while the ticked rows list who is excepted. With a single friend, one tap ticks every row, and the video ends up visible to the very friend it should be hidden from.

The fix is to force isselectall to false whenever a row is tapped, and uncheck the header with it. After any row tap, the ticked rows decide who is excepted, even if that is everyone. The header click handler can still switch back to all-visible. SetLuboMovieYinsiActivity has the same listener and needs the same change. A test should befriend exactly one user, tick that one row, upload, and check that the friend sees no videos.